The geo-IP result callback and the lookup task are hard to read. They use vague local names and throwaway aliases of fields, and the if/else in the callback has a dangling, unbraced else. Both should read clearly, with behaviour left exactly as it is, so that later work on lookup results is less error-prone.

In GeoIpResultCallback the constructor takes a parameter named arrayList. apply copies kind and results into the locals ki and l for no reason. The else branch sits below a blank line with no braces, which makes it easy to misread which call belongs to which branch. For kind 0 (cache hits) it filters results through a DistinctFilter keyed by ResultMapper(2), so repeated addresses collapse to the first row before onResult. Any other kind passes the list straight through. I am keeping that logic. I am only renaming the parameter to results, reading the fields directly, wrapping the else in braces and splitting the stream chain over several lines.

GeoIpLookupTask gets the same treatment. The local that only aliases provider, so I use provider directly. failedRows actually holds cache-miss addresses, so I rename it to missedIps and rename distinctFailed to distinctMisses. Nothing changes in control flow: the count > 20 break, the dispatch order and the "not found" rows all stay. Existing tests should still pass. It would be worth pinning down that kind 0 drops duplicate addresses while kind 1 keeps every row.